The provision request classes, EnterpriseProvisionCheckRequest among them, do their constructor null checks and their equals comparisons through a project helper in app.kotlin.mapping. Some classes call it Checks and others a class with the unclear name j_2. That leaves two names for one job, and neither is the standard Kotlin runtime helper the rest of the code expects. Make every provision request use the Kotlin runtime's own parameter checks and equality helper. Behaviour must stay the same: every argument is checked before any field is set, and equality still compares all fields.

Today the constructor of EnterpriseProvisionCheckRequest calls Checks.checkParameterNotNull on each of its six arguments: deviceInfo, language, nActiva, rnd, smsOtpValor and user. It does this before any field is assigned. Its equals method chains Checks.areEqual over the same six getters. The sibling requests do the same work through the same helper or through j_2.e and j_2.a. The second-factor requests check five fields and the init request checks six, leaving suspiciousLibraries unchecked. So there are two mapping helpers in app.kotlin.mapping doing what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep Checks and just rename j_2 onto it, but that would still leave a private copy of runtime behaviour. Going straight to Intrinsics leaves one source of truth and matches what the Kotlin toolchain itself emits. I am assuming the Kotlin stdlib is already on the classpath. That probably holds, since the particular requests already import org.jetbrains.annotations, but the build configuration needs a look.

The order of the checks and the assignments stays the same. A null argument therefore still throws before anything is stored, as the class comment promises. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches Checks.areEqual. I have not confirmed that the exception type and message from checkNotNullParameter match the old helper's. Callers or tests that assert on the exception type or message need checking. The same edit applies across the sibling requests: both second-factor classes, the init request and the particular check request. After that I should search for remaining uses of Checks and j_2, which may make app.kotlin.mapping removable.

A test should build each request with one null argument at a time and assert that the constructor throws and that the thrown message names that parameter. It should also check that two requests with equal fields are equal, that changing any single field breaks equality, and that equal requests have equal hash codes.